The pair key made of an id message and a payload has no test for its equality and hashing. Keys with the same parts must be equal and hash the same, keys whose payloads differ must not be equal, and hashing should reuse the id message's cached hash.

The key pairs an id message with a payload, and its contract probably comes from a shared base that declares id() and payload(). Both halves should matter for equality. The id side is a real message built on bg, which exposes computeHashCode() and a memoizedHashCode field. Hashing the key should go through the message's cached hash rather than recomputing it each time. To exercise that without pulling in a full generated message, I want a minimal message type that only has a default instance. For the payload, a marker interface is enough, since it is only held and compared.

The test should use a real message instead of a stub so that the caching path is the one the key actually uses. It needs to pin down four things. First, two keys built from the same id and payload are equal. Second, swapping in a different payload breaks equality. An anonymous PayloadMessage instance compares by identity, so a fresh one is never equal to the first. Third, after hashCode() is called, memoizedHashCode holds the value computeHashCode() gives. Fourth, an equal key hashes to the same value.